The platform bridge class produces compiler and lint warnings for redundant casts and a raw Iterator type. Several helpers explicitly cast the current activity reference to a type it already has, and the loop that copies JSON keys into a Bundle uses an untyped iterator plus a manual String cast. The build output should be clean of these warnings so real problems stand out, and the code should read more clearly. Runtime behaviour must not change at all.

Several static helpers (the cache-clearing code, hideSplash, hasWindowFocus, the image picker and shareThisGame) read CarFabricBox2D.sCurrentActivity and cast it to Context, Activity or CarFabricBox2D before using it. The casts only compile away cleanly if the field's declared type is already CarFabricBox2D. No other file is changing, so that is probably already the case, but I still need to check the field declaration before dropping the casts. If it is typed that way, assigning it to a Context, Activity or CarFabricBox2D variable is a plain widening or identity assignment and the cast adds nothing.

In the Bundle conversion, jso.keys() is used as a raw Iterator and each element is cast to String. On Android, JSONObject.keys() returns Iterator<String>, so declaring the variable with that generic type removes both the raw-type warning and the need for the cast. The put-into-Bundle logic stays as it is, still calling toString on each value.

I am keeping this strictly mechanical. I am not tightening null handling on sCurrentActivity, and I am not changing how exceptions are caught. Those would be behaviour changes and belong in their own work. The compiled bytecode should effectively match: the checkcasts vanish only where the static type already guarantees them.

Verification is a build with no new errors and with the redundant-cast and raw-type warnings gone for these spots. A quick check that converting a JSON object to a Bundle still yields the same string entries would be reassuring.